In GetOpenUDIDFunction, the local variable that holds the value returned to ActionScript is named os_device_id, but it actually holds the OpenUDID. Rename it so the name matches what the function returns, to avoid confusion with other device identifiers. Behaviour should not change.

Right now call() declares a FREObject named os_device_id and starts it at null. Inside a try it wraps OpenUDID_manager.getOpenUDID() with FREObject.newObject. If FREWrongThreadException is thrown, it prints the stack trace and returns whatever the variable holds, which is still null in that case. The comment already says the value comes from the OpenUDID manager synced in Extension.initialize. The variable name is the only misleading part. It probably came from a sibling function that returns an OS-level device id, and a reader could think this returns the same thing.

I only rename the local to openUDID and keep the null start, the try/catch, the comment and the return path exactly as they are. A local rename has no effect outside the method, so nothing else needs to change. A test isn't really needed. At most, a check that the function still returns the manager's OpenUDID string would be enough.